Job 49 of the exam handbook scenarios only proves half of the chapter-practice story. Today the test answers one question wrong, checks that the error lands in the error bank, and opens the bank from the mall tile. A real user finishes the chapter, sees a score screen with a correct rate and right/wrong counts, goes from there to their mistakes, and removes a mistake once it is understood. None of that is exercised. The job should cover the whole loop: finish the chapter, see an accurate score, reach the error bank from the score screen, and remove the wrong answer from the bank.

Right now `job49_aWrongAnswerInChapterPracticeLandsInTheErrorBank` opens the paid mall, goes into 章节练习, drills down to a practice screen and picks option 0 (单纯扩散) where the key is 易化扩散. It waits until `server.records("exam_errors")` has one entry. Then it goes back to the mall, taps the 错题库 tile, and checks that the bank shows one 章节练习 group whose review shows the glucose/red-cell question. The test never finishes the chapter, never looks at a score, and never removes anything. The round trip a user actually makes is left unchecked, and so is the server record being cleared.

I want the test to carry on from the wrong answer. After the wrong pick I select option 1, the correct answer, so the next button appears, and tap `exam_answer_next_btn`. The second question should be the 钠泵 one. I answer it correctly with option 0 and press the button again, which now acts as 完成. Finishing should start the chapter score activity, `ThisLXT_ChapterAchievementActivity`, so I wait for `peekNextStartedActivity` on the practice screen and then start it through `next(practice, ...)`. That class needs importing. The job name should change to describe the whole scenario.

On the score screen the numbers matter most. With one wrong and one right, `this_chapter_zhengque_lv` should read exactly "本章正确率为：50%", and `this_chapter_dui_count` and `this_chapter_cuo_count` should both be "1". The rate is probably computed after the result arrives, so I wait for that text rather than asserting it at once. I also want to pin down that a question first answered wrong and then answered right counts as wrong. I expect that from the fake server and the activity, but it still needs a look when I wire it up.

Next I reach the bank from the score screen's `this_chapter_cuoti` button instead of the mall tile. This proves that entry point leads to `DhErrorWarehouseActivity`. The existing group and review checks stay as they are. In the review I tap `exam_answer_yichu_cuoti` (移除错题), wait for the activity to finish, and assert that `exam_errors` on the server is empty. The removal has to reach the backend, not just hide the item locally.

Other files may need to change with this: the fake server may need a route for deleting an error and for the chapter-score request. The layout IDs I rely on must exist as named. I should confirm both. This way I extend the existing job rather than add a separate one, because the setup through the paid mall is long and the steps depend on each other. Keeping one scenario also keeps the error count tied to the chapter the user just practised.